The picker controls each use a different name for the same operation. Clearing is clearGUID, clearGuid, clearCost, clear or clearSelection, and loading is initialize or initCostPicker. Callers have to remember which control uses which name. The pickers should share one consistent naming so screens call them the same way.

In CustomerSearchDialog, the customer picker is set up with customerEdit.initialize(paramPosBillScreen). When applySearch finds nothing, the adapter is set to null and customerEdit.clearGUID() empties the field. Other cards do the same jobs under different names: clearGuid on StoresEdit, clearCost on CostEdit, clear on the date pickers, clearSelection on StoresEdit. The caption field is also named differently (captionView, label, textView). The picker controls are being unified to clearValue, a load<Things> method per control and an infoLabel caption. This dialog has to follow, so I call customerEdit.loadCustomers(paramPosBillScreen) and customerEdit.clearValue().

The behaviour here should stay the same. The field stays disabled and display only, and a failed search still empties it. I still need to check that loadCustomers does what initialize did with the bill screen argument. I also need to find every other caller of the old names, since a missed one won't compile. A test should show that a search with no match leaves customerEdit empty and the list cleared.